The distance-units dialog in the automotive settings does not build cleanly. Its button fields and click handlers carry binding annotations that name no view, so nothing ties them to the automatic, imperial and metric buttons in the layout. The class also still refers to the distance-unit enum by its former owner, which the rest of the code, such as the theme dialog and the unit-system check, no longer uses. I want this dialog to compile. It should highlight the stored unit when opened, save the tapped choice and close. Today the units setting cannot be changed from the car screen.

On opening, this fragment reads the distance-unit preference from mapViewHolder and casts it to DisplaySettings.UnitSettings.DistanceUnit. It then calls applyButtonState on automaticBtn, imperialBtn and metricBtn, passing true only when the stored value equals AUTOMATIC, MILES or METRIC. The options row gets a single Cancel entry. Each of onAutoClick, onImperialClick and onMetricClick writes its enum value through the PreferenceValue and calls requestDismiss. That logic is sound. The problem is the wiring and the type references around it.

There are two causes. First, every @BindView and @OnClick here is bare. The annotation needs a view id, so without one the fields and methods are not linked to any button, and the code probably will not compile. The companion _ViewBinding class already looks up R.id.automatic_btn, R.id.imperial_btn and R.id.metric_btn, casts them to TextView and attaches the three click listeners. The annotations should name those same ids so the two agree. Second, the enum's owning type is now referred to as ResourceProvider elsewhere. The theme fragment and MainSettingsFragment import ndrive.ResourceProvider, and UnitSystemChecker's field and constructor take that type. So this file has to switch its import and every DistanceUnit reference to match.

I could drop the annotations and rely only on the hand-written binding class, or call findViewById myself. The sibling theme fragment is being fixed the same way, though, by giving each annotation its id. Keeping both dialogs the same is simpler, and the annotations then document which view each member belongs to. The binding class itself stays as it is apart from its own helper import. I only need to make sure the ids I use are exactly the ones it already uses.

The behaviour stays the same. The cast in onViewCreated still assumes the preference holds a DistanceUnit, so a value of another type would still throw there. A stored value that matches none of the three constants still leaves every button plain. MILES stays paired with the imperial button, both when highlighting and when writing. Cancel still writes nothing. The (Object) casts on set stay in place because PreferenceValue is used as a raw type. I also need to check that nothing else in the project still imports the old DisplaySettings name for UnitSettings. UnitSystemChecker's isReady, which compares against AUTOMATIC and METRIC, is already covered elsewhere.

A test should open the dialog with each of AUTOMATIC, MILES and METRIC stored and check that only the matching button is highlighted. It should also store an unexpected value and confirm that no button is highlighted. It should then tap each button and check that the preference holds the expected constant and that the dialog asked to dismiss. Tapping Cancel should leave the stored value unchanged.